On the home screen, the summary card that is meant to rise over the bottom of the header is cut off along its top edge, and its edges look trimmed. It should overlap the header fully and cleanly, so the screen looks as designed.

Inside HomeActivity, the scroll content is a vertical LinearLayout holding `top` and then `inner`. The `inner` column puts `summary` first, with a negative top margin of 32dp, so the card is placed partly above `inner`'s own bounds, over the header. Because `inner` comes after `top`, it draws later, so the overlap order is right. The problem is clipping. With the default settings, the outer container clips `inner` to its bounds, so the raised part of the card disappears. `inner`'s 20dp side padding probably also trims anything the card draws past its edges, such as a shadow.

The fix is to set `clipChildren = false` on the scroll's container and `clipToPadding = false` on `inner`. I'm avoiding a layout rework, such as moving the summary into `top` or wrapping both in a FrameLayout. That would change the margins and ordering the rest of the screen relies on. A drawing overlap is hard to test under Robolectric. A small check could still assert both flags on the built view tree, so a later cleanup doesn't quietly remove them.